The Epoxy list models in app.epoxy, such as RouteStageModel, refer to the Epoxy and data-binding APIs through short names whose meaning is unclear: l_2, e0_2, w0_2, Q1, R1, A1, W0, j1, c1, u1, dataBinding.Q and others. Nobody can tell which library hook each override stands for, and they do not line up with Epoxy's documented API, so the models are hard to read and maintain. Each model should use Epoxy's real, documented type and method names while keeping its binding, validation, id and visibility behaviour exactly as it is now.

RouteStageModel extends l_2 and implements e0_2 with l_2.a_2 as the holder type. Its structure matches Epoxy's data-binding model closely. Q1 pushes stageName, title, date, location and distance into the binding through dataBinding.Q, and throws an IllegalStateException naming DataBindingEpoxyModel when a variable is missing. R1 takes a previous model: if that model is not a RouteStageModel it does the full bind, and otherwise it rebinds only the fields that changed, using a null-safe equals check. The remaining overrides are the usual generated-model hooks: unbind, add-to-controller with debug validation, pre-bind and post-bind state checks, a covariant id(long), the default layout, and two visibility callbacks.

The trouble is the naming, not the logic. The exception text already says DataBindingEpoxyModel, and the shape of each method makes its role clear: l_2 is DataBindingEpoxyModel, l_2.a_2 is its DataBindingHolder, e0_2 is GeneratedModel, w0_2 is OnModelVisibilityChangedListener, w_2 is EpoxyModel, r_2 is EpoxyController and a0_2 is EpoxyViewHolder. On ViewDataBinding, Q is setVariable. For the methods, Q1 and R1 become the two setDataBindingVariables overloads, A1 becomes unbind, W0 and X0 become addTo and addWithDebugValidation, and y and M0 become handlePostBind and handlePreBind. B1 becomes validateStateHasNotChangedSinceAdded, j1 and l1 become id, c1 becomes getDefaultLayout, and u1 and v1 become onVisibilityChanged and onVisibilityStateChanged. The listener's a becomes onVisibilityChanged.

I am renaming in place, one for one. I could add thin wrappers that forward the short names to the real ones, but that keeps the unclear names alive and puts @Override on methods that would no longer override anything. A straight rename keeps every method body and message string the same, and lets the compiler check each @Override against the real superclass.

A few spots need care. Both Q1 and R1 become setDataBindingVariables, so the two-argument version now calls the one-argument overload. Java picks the right one by argument count, so that call stays correct. setIds keeps its public name so callers do not break; only its super call changes, from l1 to id(CharSequence, CharSequence...). That call does not clash with the id(long) override, which still returns RouteStageModel so chained calls stay typed. In onVisibilityChanged the listener must still be notified before the super call. The null checks in the partial rebind must not change, so that null to null counts as unchanged and null against a value in either direction counts as a change.

The same treatment has to go to SingleImageModel, HighlightComponentModel, RaceUpdateModel and any other models in the package that still use the short names. Anything that calls the old names directly, for example j1 on a model or a listener's a method, probably needs updating too. Doc comments that still say "Q" should get a look so they match the new names.

A test should pin down behaviour rather than names. A full bind against a layout missing one of the five variables should throw with that exact message, after the earlier variables are already set. A rebind against a RouteStageModel that differs in one field should set only that field, including the null-to-value and value-to-null cases. A rebind against an unrelated EpoxyModel should fall back to the full bind. id(long) should return the same RouteStageModel instance. When a visibility listener is set, it should receive the same five arguments before the superclass handler runs.